In the history order list, the pay status text sometimes appears in the wrong colour. A status other than "5" or "6" can show in colorPinChe after scrolling, because rows are reused. Every row should show its own status in the correct colour.

Right now the binding code in HistoryOrderAdapter sets the text colour of payStatusView only in two cases. When pay_status equals "5" it uses text_dark. When it equals "6" it uses colorPinChe. For any other status the colour is not touched. Since RecyclerView holders get recycled, a holder that last showed a "6" row keeps colorPinChe when it is bound to a row with some other status. The colour then depends on which row the view was last used for.

The fix is to give every bind path an explicit colour. I add a final else that sets text_dark. That is the row layout's dark text colour, so unmatched statuses look like a freshly inflated row. Another option is to reset the colour once before the checks. The explicit branch keeps the existing if/else shape, though. I also update the comment above the checks so it no longer says other statuses leave the colour unchanged. A test should bind a "6" item, then rebind the same holder with another status such as "1" and check that the colour is text_dark.